When the crash handler cannot create its log folder, for example because a plain file already sits at that path, a crash leaves the app hung instead of ending the process. A crash should still be reported as far as possible, and the process should still be killed.

In the handler, the code calls `file.mkdirs()` when the log directory is missing but never checks whether that worked. It then calls `file.listFiles().length` unguarded. If a regular file already occupies the path, `exists()` returns true so `mkdirs` is never called, and `listFiles()` returns null. The NPE this throws inside `uncaughtException` probably keeps the code after it from running, including the step that kills the process, so the app hangs. I'll null-check `listFiles()` before the pruning step that runs when there are more than 10 logs. I won't try to delete the blocking file, because it may not be ours. Writing the log then fails with `FileNotFoundException`, which the existing catch already handles.

The `PrintStream` is also never closed, which leaks the stream and risks unflushed output. Try-with-resources fixes both. For the test, I'll put a file where the folder would go (probably named "alaya" under external storage), crash a thread, and check that `ShadowProcess` reports our pid killed.